The Enterprise 4.2 Wi-Fi configuration helper no longer compiles against the newer Android framework, because WifiConfiguration no longer exposes its IP assignment, proxy settings and link properties as public fields. Serializing a Wi-Fi configuration to a Parcel must work again without changing what gets written.

Right now toParcel takes the base parcel and appends wifiConfig.ipAssignment.name() and wifiConfig.proxySettings.name(). When proxySettings equals WifiConfiguration.ProxySettings.STATIC, it also writes wifiConfig.linkProperties as a parcelable. In the newer framework these values have moved into IpConfiguration. WifiConfiguration reaches them through getIpAssignment(), getProxySettings() and getHttpProxy(), and the ProxySettings enum now belongs to IpConfiguration. So I switch to those accessors and compare against IpConfiguration.ProxySettings.STATIC. That means importing android.net.IpConfiguration.

The parcel changes shape here. In the STATIC case it now carries the ProxyInfo from getHttpProxy() where it used to carry the whole LinkProperties object. The code that reads this parcel back probably expects LinkProperties, so I need to check it and update it to match. I also have to confirm that getHttpProxy() can return null in the STATIC case and still be written safely.

A test should build a configuration with a static proxy and round-trip it through toParcel. It should check that the assignment and proxy names come out in order and that the proxy is recovered. A second case with a non-STATIC proxy should confirm that no parcelable is written.